The splash activity's broadcast handling and loading spinner are hard to follow. The code reaches the local broadcast manager and the spinner drawable through opaque names: a manager type `b1.a_2`, a record type `c_2`, single-letter fields (`b`, `c`, `d`, `a`), and a colour call `e(-1)`. Nobody can tell which map holds receivers, which holds actions, or what a record's flag means without digging. I want this code, and the code that sends and tests the update broadcast, to use the androidx `LocalBroadcastManager` and the SpinKit sprite type under their real, descriptive names. Register, unregister and spinner behaviour must stay exactly as they are now.

Right now `onResume` builds an `IntentFilter` for "ACTION_UPDATE_DATA" and, while holding the lock on the manager's `b` map, does three things. It creates a `b1.a_2.c_2` record, appends it to the per-receiver list in `b`, and appends it to the per-action list in `c`. `onPause` undoes that. It removes the receiver's list from `b` and sets each record's `d` flag. It then walks each filter action in the `c` map, removing records whose `b` field is our receiver and dropping any action left with an empty list. The spinner is built as a `p3.g_2` from `new m_2()` and coloured with `e(-1)`. All of this works; the problem is that none of it reads.

Reading the logic gives the meaning of each field. `b` is the receivers map, `c` is the actions map, and `d` is the dead flag set on unregistration. Record field `a` is the filter, `b` is the receiver, and `c` is the broadcasting flag the sender side checks to avoid picking a record twice. That matches `LocalBroadcastManager` with `mReceivers`, `mActions`, `mAppContext`, `mPendingBroadcasts` and `ReceiverRecord` (`filter`, `receiver`, `broadcasting`, `dead`). On the spinner side, `e(-1)` sets the colour, and -1 as an ARGB int is opaque white. So `Sprite.setColor(Color.WHITE)` says the same thing. I still need to confirm that `m_2` is assignable to `Sprite` and that the fields I name are reachable from these classes.

The code itself suggests an alternative: replace the hand-written loops with the manager's own `registerReceiver` and `unregisterReceiver` calls. That would be shorter, but I'm keeping this a pure renaming. The inlined loops carry specific behaviour: the backward iteration, the dead marking on both the receiver-list and action-list records, and empty-action pruning. The test inspects exactly these internals. Swapping in library calls would mix a behaviour question into a readability change, so the control flow stays untouched and only types, field names and the colour constant change.

The edge cases are the ones the loops already handle, and I must not disturb them. `onPause` can run when the receiver was never registered, so `remove` returns null and the null check has to stay. Removing by index while going backwards keeps entries from being skipped. When the last record for "ACTION_UPDATE_DATA" goes away, the action key itself must leave `mActions`. In `onResume` the lists are created lazily with capacity 1, and that stays too.

Other code has to move with this. `PackageStatusReceiver` sends the update by hand under the same lock. It resolves the type through the manager's context, looks up the action list and checks each record's broadcasting flag, so it needs the same renames and the androidx import. `MyFirstTest` reaches into `c`, `d` and the record fields and must switch to `mActions`, `mPendingBroadcasts`, `receivers`, `receiver` and `dead`. I also need the new imports in this activity: `Color`, `LocalBroadcastManager` and `Sprite`. The project probably needs a dependency on the androidx local-broadcast artifact, which I still need to check.

The existing test should pin down the whole round trip. After setup, the first record for "ACTION_UPDATE_DATA" in `mActions` holds the activity's `updateReceiver`. Intents that are not install-referrer intents carrying a referrer store nothing and queue nothing in `mPendingBroadcasts`. A valid referrer is stored once and queues a pending broadcast addressed to that receiver. A second referrer does not overwrite the first. After pause, the action key is gone from `mActions` and the earlier record has `dead` set. If all of that still passes, the renaming has preserved behaviour.